The category list adapter colours its category chips through a helper, `w.a_2.b`, whose name says nothing about what it does. Other files use sibling helpers of the same class for colours and drawables. This makes the colour logic hard to read and tied to a class nobody recognises. The adapter, and the rest of the app, should resolve colour resources through the standard AndroidX API. The chips must look exactly as they do today.

When a category is selected, the adapter sets the name text to -1 (white) and the card background to `R.color.blue_900`. Otherwise it sets the card to transparent and the text to `strokeColor`, then immediately overwrites both with `categoryColor` and `canvasColor`. Every one of these colour lookups goes through `w.a_2.b(context, id)`. Its name is unclear, though its arguments and use match a context-plus-resource-id colour lookup. The same class shows up elsewhere: `a` for colours in the sticker crop options and `c` for drawables in the draw tool listeners. I am moving all of those calls to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so readers see a well-known call whose behaviour on older API levels is documented.

I could keep the helper and rename it, but a wrapper over a standard call adds nothing. Going straight to `androidx.core.content.ContextCompat` also lets the helper class eventually disappear. The one-off calls use the fully qualified name, which avoids touching imports. I keep the order and arguments of every call as they are, including the redundant pair in the unselected branch, so the colours that win stay the same. The other call sites of `w.a_2` still need a look across the project.

A test should pin that a selected chip ends up with a `blue_900` card and white text. An unselected chip should end up with a `categoryColor` card and `canvasColor` text.